The pain-music screen can be refreshed from two places: a mission bean plus a step index, or a single task bean. Each keeps its own copy of the setup logic: title, video-complete callback, stored voice preference with fallback to the other voice when a URL is empty, and play URL. The copies can drift apart. Both paths should behave identically, with no visible change for users.

Today `refresh(PainfulMissionBean, int)` takes the step's `PainfulTaskList`, stores it in `taskList`, sets `eventName` from its title, and registers `videoComplete` with `VideoManager`. It then reads the "painful_music_voice" flag (default true) from the "painful_name" SPUtils store into `manSelect` and flips it if the preferred voice's URL is empty according to `StringUtil.isNoEmpty`. Finally it sets `playUrl`. The other refresh builds a fresh `PainfulTaskList` from its bean, copying URLs and presumably the title, and then repeats the same steps. The difference is that it reads the title and URLs from the incoming bean instead of from `taskList`.

I plan to move that tail into a private `showTask(PainfulTaskList)` and have both entry points call it. This gives one source of truth. The second path will then read the title from the built `painfulTaskList` rather than `bean.getTitle()`. That only gives the same result if the title is copied into it, which I need to confirm in the construction code above. I prefer a helper taking the task object over having one public refresh call the other, because their inputs differ and the second would have to fake a mission bean.

Edge cases to keep are these: both URLs empty still flips `manSelect` once and leaves `playUrl` empty, and the stored preference is not written back here. A test should check the title, `manSelect`, and `playUrl` for both entry points, with the man URL empty, the woman URL empty, and both present.